The rounded-corner web view has three problems. When scrolled, it allocates a bitmap far larger than the screen on every frame, sized by scroll offset plus view size, which wastes memory and risks out-of-memory on long pages. The single-argument constructor runs initialization twice. Its loadUrl override builds a "TFI-FLAG: APP" header map but never sends it, so the server cannot tell requests come from the app. Memory per frame should stay at the visible area, setup should run once, and the header should go out with each load.

Right now drawModification sizes its temporary bitmap at scrollX + viewWidth by scrollY + viewHeight. It does this because super.draw paints content at scrolled coordinates, and an unshifted canvas needs room for everything from the origin. The cost grows with how far the user has scrolled, and it is paid every frame. I can size the bitmap to viewWidth by viewHeight, translate the temporary canvas by -scrollX, -scrollY before calling super.draw, and draw the finished bitmap back at scrollX, scrollY. The content then lands in the same place. I'll rewrite the Javadoc example so it reads 800 pixels high instead of 1100.

One thing needs checking. The corner-drawing helpers run on temCanvas after the translate. They probably build their paths from scrollX/scrollY and the view size, because that was the right place for them on the old oversized bitmap. After the translate they still land at the visible corners, but I need to confirm that in drawTopLeftCorner and the others.

The one-argument constructor delegates to this(wrapContext(context), null). Judging by the explicit init call that follows it, the two-argument constructor probably runs init itself, so the extra call only repeats setup. I'll drop it.

In loadUrl, the headers map is filled and then ignored, so I'll pass it to super.loadUrl(url, headers). Tests should check three things. Rounded corners render correctly at nonzero scroll. The bitmap dimensions equal the view dimensions. A loaded request carries the TFI-FLAG header.